The economy plugin's tests only check that /secon opens the SimpleEconomy menu with its Add Money and Close buttons. Everything else admins rely on is unchecked: who may run the command, choosing a target player, adding and removing money, setting kill rewards, paying those rewards, and what happens when the menu is closed mid-action. A regression in any of these would go unnoticed. I want tests that pin down each of these behaviours, including the exact messages players see, so future changes can't quietly break the admin workflow or pay out wrong amounts.

The test class already has a fake server with an admin and a player named Bob. It has helpers that read the open inventory's title without colour codes, fetch an item's meta from a slot, and read the config. Its one test opens the menu and checks three labels. All the command handling, the click-driven menu flow, the chat-prompt input and the kill listener have no tests, so I'm adding one test per behaviour. Each test drives the plugin the way a user would: dispatched commands, inventory clicks, chat lines and kills.

I need two small helpers. One returns the last message a sender received, with colours stripped, because nearly every assertion is about the final reply. The other reads a player's balance through the plugin's economy instance. Both assume the harness keeps a per-sender message list and exposes the economy on `Main.instance()`. The tests also use a `click` and a `kill` method on the fake server, an `actionBar` field on players, and directly constructible `Animals` and `Monster` entities. I'll confirm the harness really provides all of these before relying on them. No plugin code should need to change for these tests.

For the command, I want to check that the console gets "This command is for players only!" and that Bob, who lacks permission, gets "You dont have permissions!" with no menu opened. A name that isn't online should give the not-online message. Two arguments should give the usage text and leave the menu closed. A valid name should open the menu and write `name: Bob` into the config. I check the config as raw text ending in a newline, so a prefix match like "Bobby" cannot pass by accident.

The Set Player button at slot 13 should list online players as heads. Bob's head should show his name and the lore lines "Click here to select this player!" and "Balance: 7.0" after a deposit of 7. Clicking the head should return to the main menu and store him as the target. For money, Add (slot 11) followed by typing 100 should credit Bob and show "$100 has been added to your account!" on his action bar, while the admin sees a confirmation chat line. Remove (slot 15) with 30 should leave 70. Bob's chat must stay empty, because notifications go to the action bar. The three reward buttons sit at slots 29, 31 and 33 and map to the `monster`, `animal` and `player` keys. Each should persist the typed value and show "Current Reward: n" as the third lore line.

Kill payouts have one edge case: a reward of 0 must pay nothing and show nothing. So after killing an `Animals` with no reward set, Bob's action bar stays null. A monster worth 2 plus a player worth 10 should total 12.

The subtlest behaviour is state cleanup. Both the Close button and a plain inventory close must clear the target, so a later Add Money click gives the "You need to type in a player…" message. Closing while a reward prompt is pending must cancel it. The typed "5" should then go out as ordinary chat, shown as "<Admin> 5" to Bob, and `monster` should stay 0 in the config. That test guards against a stale prompt swallowing normal chat or changing settings.